The binding class for the 4K wallpaper detail item reads the root FrameLayout and the ZoomImageview in slot 1, but it keeps neither. Because it sits on a generic base, code that gets this binding cannot reach ivWallpaper through it. It also calls binding-library helpers under unclear short names, and it does not fully cover the standard data binding contract. I want this class to be the concrete binding for that layout, so callers get ivWallpaper from it. It should use the library's own entry points and fill in the usual invalidate, variable and field-change hooks.

Right now the class extends LoadingBinding and calls super(component, root). It fills its bindings through ViewDataBinding.L(root, 2, viewIds), where the 2 covers slot 0 (the root) and slot 1. It casts bindings[1] to ZoomImageview only to check the type, then discards it. It clears the root's tag, sets dirtyFlags to -1 and then to 1, and calls M(). executeBindings is public and only resets dirtyFlags to 0, and hasPendingBindings reports whether dirtyFlags is nonzero. The problem is the base class. LoadingBinding has no slot for the image view, so the view is found and then lost.

One option is to keep LoadingBinding and add an ivWallpaper field here. That would still give callers the wrong type. Instead I make the class extend the layout's own binding type, ItemDetal4kWallpaperBinding. I pass bindings[1] to its constructor, and I pass 0 as the observable field count because nothing here is observed. I fill the array with mapBindings(component, root, 2, null, viewIds), with null since the layout has no includes, and I call requestRebind. I make executeBindings protected to match ViewDataBinding. I add three overrides. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind. setVariable returns true. onFieldChange returns false. I probably need to check that the base's constructor takes (DataBindingComponent, View, int, ZoomImageview). The player, category, fragment-container and continue bindings get the same treatment so they stay consistent.

A test should inflate the layout and check three things. The binding is the layout's binding type, its ivWallpaper is the ZoomImageview in slot 1, and the root's tag is cleared. hasPendingBindings should be true after construction, false after executePendingBindings, and true again after invalidateAll. Any caller that still expects a LoadingBinding here needs a look.